After a search runs in the settings screen, the list can show stale or incorrect rows: results that change row counts are not reflected. Also, when the screen is recreated with the options panel open, the option rows may not match the search scope that was in effect. Both should display correctly.

The search-progress callback runs on the UI thread and calls notifyItemChanged(mOptionItems.size()), refreshing only the results header row. That relies on the header being the only row after the options, but a search's progress can change the number of rows by any amount. Telling RecyclerView only that one item changed leaves its idea of the count out of step with the real data. I'll use notifyDataSetChanged() instead. It is coarser, but correct no matter how many rows appear or disappear. Computing exact insert and remove ranges would take more bookkeeping than this callback has.

In restoreState, mOptionsVisible is read and showOptions(false) builds the option rows before the search model is restored. So the rows reflect the default scope, not the saved one. I'll restore the model first, then the options visibility, then call updateUI. A test should recreate the screen with the options open and a non-default scope and check that the option rows match that scope. It should also check that the list stays consistent when a search changes the row count.